`MPMapStyleOptions.loadRawResourceStyle` accepts a resource id, but it only works when that id points to a string resource. A style JSON file kept in res/raw fails or gives the wrong result. The method should load its style JSON from a raw resource, as its name says. Callers can then keep map styles as ordinary JSON files.

Right now `loadRawResourceStyle` passes the id to `Resources.getString`, and its javadoc and inline comment both say the id must name a string resource. That conflicts with the method name. Anyone who passes an `R.raw` id gets a failure, probably a `Resources.NotFoundException`, because the id is not a string. Getting the JSON into a string resource means escaping it by hand, and that is the friction here. I'll open the id with `openRawResource` and read the whole stream as UTF-8 text. A `Scanner` with the `\A` delimiter does this in one read, and try-with-resources closes the stream.

An empty raw file needs a guard: `hasNext()` returns false, so I'll fall back to an empty string rather than let `next()` throw. I'll update the javadoc to say "raw resource". Callers that pass string-resource ids will stop working, so I need to find them, probably in samples, and move their style JSON into res/raw. A test should load a raw JSON fixture and check that `getJson()` returns its exact contents, including non-ASCII characters. It should also check that an empty raw file gives "".